The parameter names in the schedule-confirmation lifecycle interface do not match what callers actually pass. Examples are `enableConfirmButton`, `showError`, `showRefreshing`, and the Javadoc'd `createRoomBooking`. Readers and implementers are misled about what each argument means. The names and the doc comment should describe the real values.

In ScheduleConfirmationLifeCycle the names say something other than what the values are. The View's `enableConfirmButton(isEnabled, originalText)` is really about an active state and whether to show a spinner. `showError(messageID, offlineText, onlineText)` really receives a response code, an error and its description. The second flag of `showRefreshing` means animated, not replaceText. The presenter's `createRoomBooking(Boolean forceBook)` carries whether to create a Skype meeting. Its doc comment repeats the wrong name while warning that the boxed Boolean can be null. I would rather rename than add wrapper types or reorder arguments. Renaming keeps every signature and call site binary-compatible and only fixes meaning.

The null warning has to stay, attached to the new name. Implementations of these interfaces probably use the old names too, and any named-argument comments at call sites should be checked to match. The sibling lifecycle interfaces get the same treatment. There is no behaviour to test, so a compile check is enough.